The conversations list repository builds each new list state through an oddly named helper from an unrelated measurement package, called with positional arguments and bare trailing numbers. Nobody can tell from reading it which fields a success, failure or page append actually sets. The view model's entry-point failure path uses the same helper. The list should build its states directly from its own state type, so that each transition plainly names the fields it changes and leaves the rest alone. Loading, paging, failure and reordering should behave as they do now.

Right now every state transition in the repository goes through J1_2. J1_2.b gets the state, a scenario, a list, a flag, a count and a trailing 32 or 48. J1_2.c and J1_2.d take the state and a scenario, and J1_2.a takes the state and a list. Where this helper comes from and what those trailing numbers mean is unclear. My best reading is that they mark which arguments are used and which are left at the current values, but I can't confirm that from the call sites. That is the whole problem: the repository depends on a helper nobody can read, in a package it has no business importing.

The list state is a data class with named fields: scenario, conversations, hasConfirmMessage, conversationsCount and the rest. So copy with named arguments does the job and says exactly what changes. I'm not going to write a local helper that mirrors J1_2's signatures, because that keeps the positional style that makes this hard to read. On success the copy sets scenario to SUCCESS, conversations to the cache entries sorted by MultiKeyComparator(14), hasConfirmMessage from data.hasMore, and conversationsCount from the cache size. Since conversations is a PersistentList, the sorted values need toPersistentList.

The page-append path works the same way. With no new entries it changes only the scenario and leaves the cache alone. Otherwise it indexes the entries without clearing the cache, then sets scenario, conversations and hasConfirmMessage. It deliberately does not pass conversationsCount, which I read as what the old 0 and 48 arguments meant, probably. The error branches become a copy with FAILED_CONVERSATIONS. When shouldResetState is false the state is still returned as-is. CancellationException is still rethrown before anything else. The reorder path copies in the sorted updatedEntries. In the view model, the Failure branch becomes a copy with FAILED_ENTRY_POINT, and both files drop the import.

Tests should pin down the following. A success sets all four fields and keeps the others, such as loadMoreStatus and createConversationState. An append leaves conversationsCount as it was. An empty append changes only the scenario. A failure without a reset returns the same state. A failure with a reset gives FAILED_CONVERSATIONS. Cancellation propagates. The entry-point failure in the view model yields FAILED_ENTRY_POINT.